The provider factories, BettingRepositoryFactory among them, depend on unclear single-letter types (v.b.b, v.b.d) and on a UseCaseModule.instance holder. Reading them takes guesswork, and that gets in the way of maintenance. They should use Dagger's real null-check helper and the current object factory, with behaviour unchanged.

Right now BettingRepositoryFactory implements the unclear interface b<MaintainBalanceLoader>. Its static provideBettingRepository asks UseCaseModule.instance to build the loader from the login repository, deposit api and maintain repository, in that order, and then passes the result to d.b, which is probably a null check. The names tell a reader nothing, and the same pattern repeats in every sibling factory in app.di2. I am switching these factories to dagger.internal.Preconditions.checkNotNullFromProvides and to ObjectFactory.INSTANCE, keeping the argument order and the return value as they are.

I'm also dropping the implements clause rather than mapping b to a Dagger Factory interface. Callers use only the static method, so no instance contract seems to be needed, though I still need to check that nothing types against these classes. ObjectFactory must expose createMaintainBalanceLoader and its siblings with matching signatures. A test should confirm that a null from the factory method throws and that the three dependencies are forwarded unchanged.